If a page starts loading and the activity is destroyed before the queued "show spinner" message runs, that message still arrives afterward and touches a progress bar reference that onDestroy has already nulled. Destroying the activity should leave no pending spinner work behind, and it should not crash.

Right now onPageStarted queues a PROGRESS_VISIBLE message on mHandler. The handler calls mProgressBarLarge.setVisibility with no null check. onDestroy tears down mWebView and then sets mProgressBarLarge to null, but it leaves the handler's queue alone. So a message still waiting when the activity dies gets dispatched later and dereferences null. The existing comment in the handler already admits this. I could add a null guard inside the switch. Clearing the queue is cleaner, though, because it also covers PROGRESS_GONE and any other message posted to mHandler. So onDestroy will call mHandler.removeCallbacksAndMessages(null) before the field is nulled, and the stale comment goes.

The test needs to reach the private mHandler by reflection. It fires onPageStarted through the shadow WebViewClient and then runs pause, stop and destroy. It then checks that hasMessagesOrCallbacks is false. Finally it idles the main looper, which proves nothing left over throws once it is drained.